Network calls on the profile update screen, and in other activities, set their request timeout to 60,000,000 ms, roughly 16.7 hours. A stalled request therefore never fails, and the user waits indefinitely. Each request should give up after about a minute so the failure path can run.

In ActivityUpdateProfile, both updateProfile and updateProfileImage build a fresh AsyncHttpClient and call setTimeout(60000000). AsyncHttpClient's setTimeout takes milliseconds, so this is about 16.7 hours, not a minute. The intent was clearly 60 seconds, with an extra factor of 1000 slipped in. Other activities spell the same mistake as 60*1000*1000 or 60 * 1000000. With such a large value, a hung connection never reaches the failure callback, and the user is stuck waiting on progress UI.

I'm setting each call to 60000 so nothing else in these methods changes. The headers, params and handlers stay as they are. A shared constant or factory would be tidier, but each activity builds its own client inline, so for now I'm fixing the value in place everywhere it appears, including the other spellings. Whether image uploads need a longer limit on slow links probably needs a look. A test should check that each client's timeout is 60,000 ms.